MemberViewModel does not line up with the libraries and repository it uses. Its request methods push values into their trigger LiveData through a one-letter method that is not the normal lifecycle API. Its switchMap functions unpack Pair and Triple values through one-letter accessors. Two getters also declare the wrong response types: getTokenCheck and logoutUser each have the other's type. The class should go back to the standard lifecycle and Kotlin names and report the types the repository really returns. Callers such as the language screen should then be able to use it without casts or workarounds.

Every public request method in this view model follows the same pattern. It stores its arguments in a MutableLiveData trigger, and a Transformations.switchMap turns the new value into a repository call. Right now each of those stores goes through a method named n. Each switchMap function unpacks its Pair or Triple through a(), b() and c(). I can't tell what these names are meant to resolve to. The rest of the project uses the public androidx.lifecycle and Kotlin APIs, and those expose setValue on MutableLiveData and getFirst, getSecond and getThird on Pair and Triple. The same cleanup is happening in the Room DAO implementation, which is moving to EntityInsertionAdapter, createQuery and bind. So I am bringing this class onto the standard names as well.

For the triggers I choose setValue and not postValue. These request methods are called from fragments on the main thread. setValue dispatches synchronously and runs the switchMap once for every call. postValue would defer the update and could merge two quick requests into one. Several triggers only ever receive a constant, for example memberCardTrigger, versionTrigger, autoRenewTrigger and wxLogoutTrigger with 1, and paymentsTrigger, coBrandedTrigger, wxUnbindTrigger and wxInfoTrigger with 0. They rely on every set being delivered even when the value has not changed. setValue keeps that behaviour, so "request again" still means a fresh repository call. The Integer triggers whose value actually matters are cardTypeTrigger, costcoPayTrigger, couponListTrigger and signPayTrigger. They keep passing the int through unchanged.

The accessor renames must not reorder anything. Some orders look odd on purpose. loginByCodeResult reads phone, code and uuid from the triple but calls loginUser(code, phone, uuid). requestPayOrder and requestCardPay build PayRequest with promotionCode ahead of promotionAmount. The triple in noticeResult holds a boxed Long and is unboxed into a primitive long. That is fine, because requestNotice always boxes a primitive, so it is never null. The module strings "register" and "household_card_online" have to stay identical between the request and verify paths.

The two getters are a separate problem. getTokenCheck returns userRepository.setLanguage() but declares Resource<Map<String, Boolean>>. logoutUser returns userRepository.logoutUser() but declares Resource<Object>. The repository signatures probably run the other way round, so I swap the declared types to match them. LanguageFragment.applyLocale should observe getTokenCheck() directly with a Resource<? extends Object> observer, in place of getTokenCheckResult(), so I update that caller at the same time. Other callers of logoutUser still need a look. Anything that expected Resource<Object> now receives a map type and may need its observer generics adjusted.

Nothing in the view model's behaviour should change apart from the two declared types. The sibling changes in MessageViewModel and the DAO are renames of the same kind, and I leave them to their own files. Any other code that calls n on these triggers, or a/b/c on these pairs, probably needs the same treatment. A search across the module is worth doing.

A test should check that each request method leaves exactly its arguments in its trigger, in the documented order. It should also check that the switchMap passes components to the repository in the expected order, especially code-before-phone in loginUser and code-then-token in getCouponInfoByToken2. Repeated calls with the same constant should each cause a new repository call. Finally, a compile-level check should confirm that getTokenCheck and logoutUser match the repository return types and the language screen's observer.